In the "my circle" article list, deleting an article sometimes removes the wrong row from the screen. Once the server confirms the delete, the list drops whichever article was last picked from a "more" menu. That can differ from the article the delete request was sent for, for example if another row's menu is opened while the request is still running. The row removed locally should always be the one that was actually deleted on the server.

At present `deleteArticleShow`, on an errorCode of 0, reads the id to remove from `selectObject.optString("circle_article_id")`. It then rebuilds `array` without every row that has that id. `selectObject` is set in `moreClick` each time a row's menu opens, and a comment there warns that it must be set before the delete dialog appears. The request itself is built elsewhere: `deleteCircle` takes the id from `array.optJSONObject(pos)`. So two sources are supposed to agree, and nothing holds them together once the request is in flight. If `selectObject` changes before the response arrives, the wrong article disappears while the real one stays visible.

I want the response handler to use the exact id that went to the server. So I'll save it in a field, `deleteCircleId`, at the moment `deleteCircle` puts it into the map, and read that field in `deleteArticleShow`. Using the position instead would break if the array shifts. Sticking with `selectObject` keeps the fragile ordering rule. Once the handler no longer depends on `selectObject`, the warning comment in `moreClick` is stale, and the javadoc on `deleteArticleShow` needs rewording. The field holds only the last request, so two overlapping deletes would still resolve to the later id; that probably needs a separate look. A test should start a delete for one row, open another row's menu, deliver a success response, and check that only the requested id is gone from `array`.